The click handler that sets a day's hot water on/off times is hard to read. The two chained time-picker dialogs and their callbacks use names that say nothing about what they hold: the hour and minute the user picks arrive under names like "row number one" to "row number four". The end hour is held in a variable called "temp", and the dialogs are called "dg" and "dgtwo". I want clear names for these that say which is the start picker, which is the end picker, and which value is an hour or a minute. Nothing the user sees should change.

When a day row is clicked, the handler builds a start-time picker, `dg`. Its `onTimeSet` gets two ints named `rowNumberOne` and `rowNumberTwo`. They are really the hour and the minute, and they are zero-padded into `startHours` and `startMinute`. That callback then builds a second picker, `dgtwo`. Its callback gets `rowNumberThree` and `rowNumberFour`, which are the end hour and end minute. The minute is padded into `mins`. The hour is turned into a string called `temp` without padding. `temp` is then used in seven nearly identical branches, one per row from `tblRowOne` to `tblRowSeven`. Each branch writes it into the day's text view and the `R.id.editPassword` tag. It is also used in `timesetting[1]`. The "Cancel slot" neutral button and the final `show()` hang off `dg`.

The problem is only the names. "rowNumber" suggests these ints say which table row was tapped. That is plausible in this method, because the branches really do compare `clickedView` against row views. A reader can easily think `rowNumberThree` picks the row. `temp` hides that it is the end hour, and that it goes out both as display text and as a tag that is later read back. `dg` and `dgtwo` do not say which dialog opens first.

I will rename in place. The outer callback parameters become `hour` and `minute`. The inner ones become `endHour` and `endMinute`. `temp` becomes `endHourText`, because it is the string form, not the int. The dialogs become `startPicker` and `endPicker`. The code invites other cleanups: pulling the repeated padding ternary into a helper, or folding the seven branches into a table keyed by row id. I am leaving those alone. Either one would change the structure of a long, fragile method, and I want this to be a pure rename that is easy to review line by line. The same goes for the end hour not being zero-padded, while the start hour and both minutes are. That difference is real and the nearby comment notes it, but changing it would change stored and displayed values. It belongs in its own change.

A rename inside anonymous classes can shadow other names, so I need to check for that. Before using `hour`, `minute`, `endHour`, `endMinute` and `endHourText`, I still need to look through the activity for fields with those names. A parameter with the same name would quietly shadow such a field inside the callbacks. `startHours` and `startMinute` are existing fields that are assigned here, and the new names must not collide with them. The inner parameter `view` already shadows the outer one, and I am not touching it. `Integer.valueOf((String) v.getTag(R.id.editName))` still reads from `v`, not `clickedView`, and it stays as it is.

Every use has to move with its name. That means all seven `setText` concatenations, all seven `setTag(R.id.editPassword, ...)` calls, `timesetting[1]`, `dgtwo.show()`, `dg.setButton(BUTTON_NEUTRAL, "Cancel slot", ...)` and `dg.show()`. A missed one is a compile error, not a silent bug, so the compiler checks most of the work. No other file refers to these locals.

Any test should pin down that behaviour is unchanged. Choosing a start of 7:05 and an end of 9:30 on a row should still show "07:05 - 9:30". It should still store "9" and "30" in the row's end tags. It should still set `timesetting` to "07:05" and "9:30". "Cancel slot" should still go through the same path it did before. If the project has UI or instrumentation tests around this screen, running them before and after is enough. Otherwise I will try both pickers and the cancel button by hand on one row.